The click handlers across the package-menu activities name every Intent `mum`. It happens in the Afghan screen's child-click listener, in the Salam, MTN and manage screens, and probably elsewhere too. The name says nothing about what the variable holds. Anyone reading or extending these long if/else chains has to stop and work out that `mum` is just the navigation intent. I want these locals to carry a plain, descriptive name everywhere they appear, so the navigation code reads clearly and consistently. Every tap must still open exactly the same screen it opens today.

In the Afghan activity, `onChildClick` is a chain of if/else-if branches keyed on `groupPosition` and `childPosition`. Group 0 covers five internet children, group 1 four voice-call children, group 2 three message children and group 3 two mix-package children. Each branch builds an Intent from `getApplicationContext()` and the target activity class, then passes it to `startActivity`. Every one of those local Intents is called `mum`. The name has no relation to navigation, so the reader has to infer its meaning from the constructor call on the same line.

There is no functional bug here. The need is readability and consistency. The same `mum` name appears in the Salam activity's listener, in the MTN screen's internet and call bundle branches, and in several branches of `activity_manage` that open the sent-credit, send-MB and call-request screens. I'll rename it to `intent` everywhere. That is the conventional Android name, and it fits because each variable holds exactly one Intent used once. I'll do the rename across all these files at once, so no activity is left with the old name.

The code invites a larger refactor. The branches differ only in the target class, so a lookup table of classes indexed by group and child would collapse all of them. I'm not doing that. It changes control flow, changes what happens on an unmatched position, and pulls the work into the ordering of the getData lists that the Salam comment warns about. A pure rename carries none of that risk and keeps review trivial. I'm also leaving `getApplicationContext()` alone, even though the activity itself could serve as the context. The comment in `activity_manage` says the application context there only resolves the target class and the start still happens from the activity. Changing it is a separate question.

Edge cases are limited, because each `intent` is declared inside its own branch block and so cannot shadow or collide with anything. I do need to check each method for an existing field or parameter named `intent`. If one exists, the local would shadow it silently, which is legal but confusing. The callback parameters visible here are `parent`, `v`, `groupPosition`, `childPosition` and `id`, so there is no clash in this listener. Some class names look misspelled, such as `salam_voiccall_monthly`, `afghan_voicecall_night` beside `afghan_voiceCall_daily`, and the "massage" classes. They must stay exactly as they are, since they reference real classes. Renaming them belongs to a different change.

Beyond the files already listed, I should search the project for every remaining `Intent mum` and `startActivity(mum)` so the rename is complete. There are likely more operator screens built on the same pattern. Anything else in these methods stays as is: the `return false` at the end that leaves the click unconsumed, the permission checks and the alert dialogs in `activity_manage`.

Because behaviour must not change, the useful test confirms the mapping rather than the name. For each group and child position handled in the Afghan listener, firing the child click should start an activity whose component is the same class as before. For instance, group 0 child 4 should start `afghan_internet_fc`, and group 3 child 1 should start `afghan_mixpackages_monthly`. The listener should still return false. A similar check on the Salam and MTN listeners would show the rename left their routing untouched. A successful build does not confirm that no reference to `mum` remains, since a branch left with its own `Intent mum` and `startActivity(mum)` would still compile.